Child processes launched through TotherProcess can hang: when their stdout isn't piped, or their stderr is never read, the OS pipe buffers fill and the child blocks forever. Failures in the in-JVM launch path also vanish silently. Separately, the pipe-ready state is read across threads without guaranteed visibility. Tother should stay responsive, show child output, and surface launch errors.

Right now, when pipe setup for an external process runs, the child's input stream is read only if the pipe character is '|' or '>'. Otherwise nobody reads it. The error stream is never read at all. Once either OS buffer fills, the child blocks on write and never exits, and whatever waits on it hangs too. I'll start a small daemon thread per unread stream. It copies bytes to System.out for stdout and to System.err for stderr, flushing as it goes. Daemon status keeps these threads from holding the JVM open. An IOException simply ends the copy, since the stream closes when the process dies. Redirecting with ProcessBuilder would be cleaner, but the code here works with an existing Process, so draining fits better than restructuring the launch.

The in-JVM branch swallows any exception from main.invoke in an empty catch. I'll wrap it in a RuntimeException so the thread dies visibly. pipesAreReady and stream are set on one thread and polled from another, so both become volatile. establishJvmClassPipes swaps System.in and System.out, so I'll make it synchronized on the instance. Whether that is enough across instances still needs a look. A test should launch a child that writes a lot to stderr, and to stdout without a '|' or '>' pipe, and assert that it terminates.